The test that opens a trail on its map only goes back to the catalogue at its very end, after all the map assertions have run. Whatever happens to the map after a return trip is therefore never checked: the spinners being set up again, and the map being opened a second time. I want this test to open PR-A 52's map, go back to the catalogue, and then make all its checks on the map opened again, so that problems on re-entry surface here.

Right now `aTrailSeenOnItsMapWithItsProfileAndLayersOnStandIn` takes the catalogue, clicks the map icon on the "PR-A 52" card, and waits until `RutasFragment` is on screen. It then asserts the map state, up to the IGN tile URL. Only after that does it press back and wait until the `SenderosFragment` recycler has children. So the catalogue's second setup is reached, but nothing opened after it is inspected. Any fault that only shows when the map is opened a second time, such as stale state carried over between fragment instances or a spinner listener firing again during setup, would never show up.

I want to reorder the test. First it opens the map from the catalogue, waits for `RutasFragment`, and idles for a while (20 rounds) so the map's own work settles. Then it presses back and idles 30 rounds so the catalogue's spinners finish rebuilding. After that it takes `senderosRecyclerView` straight from the activity and clicks PR-A 52 again. All the existing assertions then run against that second map. Going through `catalogue(main)` again probably isn't right, because it may navigate or wait in ways that assume a fresh start, so finding the view directly is simpler. Once the old tail of the test is gone, `SenderosFragment` is no longer used and its import can go. `assertTrue` is still imported, and I should check whether something else in the file still uses it.

A weak point is how `card` behaves if the recycler hasn't laid out the PR-A 52 row yet when the method looks for it. The 30 idle rounds are meant to cover that. If it turns out flaky, I'd switch to an `AppRun.until` on the child count.